The TextView styling extensions name their text parameter `str`. That says only that it is a string, not what it is for. In `setTextInDinRegular` and `setTextInDinMedium` it also sits beside `subStr`, so `str, subStr` reads poorly in signatures and in IDE hints. The same vague generic names turn up in other parts of the codebase. The parameter should get a name that says it is the text content to display and style. Behaviour, defaults and call sites that pass the argument by position must stay the same.

Today each extension takes the text as `str`: `setTextWithNumbersInDinRegular`, `setTextWithNumbersInDinMedium`, `setTextInDinRegular`, `setTextInDinMedium` and `setTextWithZallerexStyle`. The first two pass it to `spanRegex` with `numberRegex` and a font from `FontNames`. The next two pass it to `spanSubstring`, and `subStr` defaults to it so the whole string is styled. The Zallerex one wraps it in a `SpannableString` and steps through its characters, sizing digits, '.' and ':' differently from the rest. The code works. The only trouble is that `str` is a type-shaped name rather than a role. Beside `subStr` in particular, a reader cannot tell which argument is the full text.

I am renaming `str` to `content` everywhere in these functions. That covers the default expression `subStr: String = content`, the `SpannableString(content)` construction, `content.length`, and the per-character `content[i]` lookup in the loop. I am not renaming `subStr` or the local `string`/`len` variables. `subStr` already describes its role relative to the content, and touching more would widen the change for little gain. Other files get the same treatment in the same spirit, with names tied to meaning, such as the JSON passed to `updateSsoInfo` and the formatted currency value.

The edge case to keep in mind is Kotlin named arguments. Any caller that writes `str = ...` will stop compiling, so I need to search for named uses of these functions and update them. Positional callers are unaffected. Nothing about span ranges, fonts or sizes changes, so existing tests of the styled output should pass unchanged. If I add one, it should check that `setTextInDinMedium` with only the first argument still styles the entire text, which confirms the default for `subStr` still points at the renamed parameter.